When I toggle bypass on a zone, the list shows the new state right away, even if the request to the panel then fails or returns an error. The screen ends up claiming a zone is bypassed (or not) when the panel never accepted the change. This is misleading for a security system. On a failed or errored bypass request, the zone's row should go back to the state it had before the toggle, and the list should redraw so the displayed state matches reality. Successful requests should behave as they do today.

Today `doPostByPassDevice` builds the request body and, inside the same try block, writes the new `bypass` value straight into the cached `JSONObject` row in `mBypassList` at `deviceInfo.mPosition` before the request is sent. The doc comment says this happens "whatever the reply is", and the listeners match that. `PostBypassResponseListener` only calls `doPutByPassDevice()` when `success` is true and does nothing otherwise. `PostBypassErrorListener.onErrorExecute` is empty. So on either failure path, the optimistic value stays in the cache and stays on screen.

I want to keep the optimistic write rather than move it into the success branch. `doPutByPassDevice` probably reads the cached list, and the UI already reflects the toggle immediately. So I'll record what is needed to undo the write. Before overwriting, I'll save the row's current `bypass` with `optString` and the position into two fields. I'll add a small `restorePendingBypass()` that writes the saved value back, calls `mAdapter.notifyItemChanged` for that position so the row redraws, and resets the position to -1. The -1 guard makes a call with nothing pending a no-op, so a repeated restore does no harm. Both the `else` branch of the response listener and the error listener will call it. I'll also update the method comment to say the value is restored on failure.

There are some edge cases. `optString` returns an empty string if the row had no `bypass` key, so restoring puts back "" rather than removing the key. That is acceptable, but worth knowing. A test should check three things. An error callback puts the row's previous value back and notifies the adapter for that position. A `success == false` response does the same. A successful response keeps the new value and still proceeds to `doPutByPassDevice`.